On the credit-card application page (and the payment-result page), tapping the page's share button does nothing reliable. The page's script calls the app's share hook on the WebView's bridge thread, and the share dialog cannot be shown from there. Tapping share should send out the invitation link with the user's invite code, as it does elsewhere in the app.

Today the `showShare` method on the JavaScript interface of `XYKtActivity` and `YlPayResultActivity_new` calls `sendAgentRequest()` directly. A WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread. So the request and the dialog that follows start off the UI thread, and showing UI from there probably fails or throws. I'll wrap the body in `runOnUiThread` so `sendAgentRequest()` runs on the main thread, and keep the existing `JSONException` handling inside the runnable. Moving the whole call across is simpler than splitting out just the dialog part. It also keeps the share flow the same as when it is started from a native button.

In `PartnerJobsTest`, the test should reproduce the real threading. It gets the "android" interface object from the shadow WebView and calls `showShare` reflectively on a separate thread, then joins that thread and settles the device. It then asserts that the last shared target URL is the register page with `inviteCode` set to the user's merchant code. A call made on the test thread would hide the bug.